The saved image's crop does not always keep the 10-pixel margin its comment describes. When content is close to the bitmap's edges, the margin on that side is cut back, so padding is uneven. The crop should always be the content bounds plus exactly 10 pixels on every side.

Today the crop start is clamped with Math.max against 0. The right and bottom ends are clamped with Math.min against the bitmap's width and height. Away from the edges, the size equals the content extent plus 20, matching the worked example in the comment: content at x 15..40 starts at 5 with width 45. Near an edge, though, the margin on that side shrinks. I want the size computed directly as (lastX - firstX) + 20 and (lastY - firstY) + 20, with the start at firstX - 10 and firstY - 10. That makes the fixed-margin arithmetic the only rule, and the comment about cutting back the margin goes away.

The edge case is the important part. Without clamping, Bitmap.createBitmap throws if firstX or firstY is below 10, or if lastX + 10 or lastY + 10 runs past the bitmap. The old comment says blurred text can reach the edges, so this is a real case, not a theoretical one. I still need to check how the source bitmap is sized and whether it always leaves at least 10 pixels of clearance around the content, including any blur spread. If it does not, that sizing must change along with the crop.

A test should pin down the 15..40 example, giving start 5 and width 45. It should also cover content near each edge, so the behaviour there is explicit rather than an unexpected exception.